While the auth rule cache is being reloaded, concurrent authorization checks can briefly see no rule group at all, or fail outright. Lookups should always see either the previous rule list or the new one, never an empty one in between. Separately, the "Auth false" debug log never prints the rule group.

Today `reload` calls `reset()` before assigning the new list. `reset()` probably clears `authRuleGroupList`, so a reader on another thread can catch the empty state and `getAuthRuleGroup` returns null for a moment. The field is also not volatile, so other threads have no guarantee of seeing the new list once it is assigned. `getAuthRuleGroup` also reads the static field twice, once for the `isEmpty` check and once for `get(0)`. A reload between the two reads could make `get(0)` hit an empty list or a null one.

My fix is to drop `reset()` from `reload` and assign the new list directly. I also make the field volatile and have `getAuthRuleGroup` copy the field into a local variable once, then check and index that copy. This fits the class comment's promise that the list is swapped wholesale. A reloaded null list still reads as empty, so the method returns null. I also need to fix the placeholder argument in the debug log in `TsfAuthorizationClient`. A test should run reloads between non-empty lists alongside many `getAuthRuleGroup` calls and check that no call ever gets null or throws.